When a screen's fragment view is torn down and rebuilt while the user stays on the same screen, several screens misbehave. The share-network QR pager may show its device and scene pages more than once. The settings and scenes views may crash when they are destroyed a second time. Each screen should come back intact after a rebuild, and should tear down cleanly afterwards.

A fragment that is detached and then re-attached keeps its instance but gets onDestroyView followed by onCreateView again. The share-network test currently only checks the first build, where the QR pages appear one per page with dots. My guess is that the fragment keeps its page list or pager adapter in fields that survive the view. A second onCreateView would then append the same devices and scenes again, which doubles the pages. Settings and scenes probably hold view references or listeners that are released in onDestroyView, and a second release or a stale reference then fails. The fix I have in mind is to rebuild view-bound state freshly in onCreateView and clear it in onDestroyView. That is better than guarding with "already added" flags, because a flag would leave stale views wired to the old layout.

The tests should reproduce the real lifecycle through the FragmentManager: detach, then attach, each with commitNow. For the share screen, after the rebuild, sharedPages(main, 3) must still hold, so the pages are not duplicated. The settings and scenes tests go further: after the rebuild they detach and remove again, to pin down that the second teardown does not crash.